The brand video on the search page no longer builds against the updated video player wrapper and status listener API. The search brand video layout and its manager need to follow the new API so the video still fades in, resets and plays as before.

In SearchBrandVideoLayout I read the wrapper's view through a `view` property in three places: the fade-in animation that takes alpha to 1f over 200 ms, and the two reset paths that hide it with alpha 0f. The updated wrapper probably exposes the view only through a `getView()` function, so the Kotlin property syntax no longer resolves. I switch those three uses to `getView()?` and keep the null-safe calls. The view can still be null, and then the animation and alpha reset should just be skipped. The durations and alpha values stay as they are.

BrandVideoManager needs matching edits. VideoPlayerStatusListener is now constructed with `()`, which suggests it became a class rather than an interface. `videoViewWrapper` is read directly as a property instead of through a nullable `getVideoViewWrapper()`, so I drop the extra `?.`. The manager's use of `getView()` in the `playIfNeeded` height check must keep returning the view so a zero height still triggers the early return. A test should check that the wrapper's view starts at alpha 0, ends at alpha 1 after the fade, and that a missing view causes no crash.